The row layout bindings for orders, projects and record answers look up their child views through `R.id_2` rather than the project's normal `R.id` resource class. This odd reference probably keeps the module from compiling, or points at ids that do not match the layout. Until the bindings resolve against the real view ids, the order and project lists and the record answer rows cannot be inflated. The goal is for each binding to find its views by the standard ids, with unchanged lookup order and error reporting.

In RowOrderBinding's bind method, a labelled `missingId` block looks up each view in field order through `ViewBindings.findChildViewById`: iAlert, iIcon, indicator, mainLayout (a child FrameLayout here, not the root), tvDue, tvID, tvInstruction, tvOpen, tvPriority and tvTitle. Every id comes from `R.id_2`, a class name I can't account for. The usual generated class is `R.id`, so `R.id_2` probably either doesn't exist or doesn't hold the ids the layouts declare. The fix is to use `R.id` everywhere.

The same pattern shows up in RowOrder2Binding, RowProjectBinding and RowRecordAnswerBinding, so I'm updating them together. It would be wrong to rename a resource class or add an alias for `id_2`. These bindings belong to the same resource set as the layouts, and pointing them straight at `R.id` is the smallest change that keeps them consistent. Nothing else in these bindings changes. The lookup order stays the same, the `break missingId` flow stays the same, the declared view types stay the same (for example, SlantedTextView for tvPriority), and `id` still holds the last id tried, so the exception still names the first missing view. RowOrder2Binding keeps casting the root to LinearLayout for mainLayout. Other bindings and source files in the project may still refer to `R.id_2`, and I still need to search for those.

For tests, the first thing is that the module compiles. Beyond that, inflating each row layout and binding it should succeed, and every field should be non-null. For RowOrderBinding, a layout missing a view such as iAlert should report that id in the exception, and not some later one.